The dialog callbacks in MainActivity use numbered lambda parameter names such as dialog1, dialog12 and which1. These names say nothing about which dialog they refer to, and they are used inconsistently: the same role gets different numbers in different places. This makes the startup checks and the max-volume hint harder to read and review. I want these callbacks to use descriptive, consistent parameter names, with nested dialogs clearly told apart from their outer ones. What the user sees and how the dialogs behave must stay exactly the same.

Today the startup code in MainActivity shows a message dialog when presenter.isMd5Legal() is false. If PhoneFunc.checkGetRootAuth() is true, it shows a root warning, and from inside that it can show an emulator warning when PhoneFunc.checkEmulator() is true. Accepting leads to presenter.checkForUpdate(), and declining calls DriverApp.getInstance().exit(). showMaxVolHint builds an AlertDialog whose OK button dismisses it and whose dismiss listener calls presenter.setMaxValue() and jump(). All of these lambdas name their parameters dialog1, dialog12, which1 and so on. The numbers don't match any pattern: the outer root lambda uses dialog12 while its sibling decline lambda uses dialog1, which is also the name the nested emulator lambdas use.

I am only renaming, but Java forbids a lambda parameter from shadowing a local variable or an enclosing lambda parameter. That rules out simply naming everything dialog and which. In showMaxVolHint there is already a local `final AlertDialog dialog`, so both the button lambda and the dismiss lambda there take `dialogInterface`. In the root block, the outer accept lambda becomes (dialog, which). The emulator lambdas nested inside it therefore can't reuse those names, so I use emulatorDialog and emulatorWhich, which also reads better because it names the dialog in question. The decline lambdas are siblings of their accept lambdas, not nested in them, so each can reuse its accept lambda's names without any conflict. In the isMd5Legal block, the positive-button lambda becomes (dialog, which). Its neighbouring anonymous OnDismissListener declares its own `dialog` parameter, and an anonymous class may shadow, so that is fine. I still need to confirm there is no local named dialog or which in the enclosing method.

Nothing else references these parameters outside their own lambda bodies, so no other file has to change. The real check is that the class compiles. Beyond that, a quick manual or instrumented pass is worth doing. It should confirm that each button still dismisses its own dialog, that accepting the nested emulator warning still triggers the update check, that declining still exits, and that dismissing the max-volume hint still sets the volume and jumps.